In camera preview, picking a filter from the filter strip and then swiping left or right on the preview does not step to the filter next to the one just picked. The swipe seems to work from some other, older choice, so the user lands on an unexpected filter and the filter name that flashes up does not match what they expect. A swipe should always move one step from the filter currently chosen in camera mode, so that the strip and swipe gestures agree.

The touch listener's swipe branches call filterController.switchFilter in one of two ways. If hasPendingFilter is set on the fragment, they pass pendingGroup and pendingFilter. Otherwise they pass FilterSelection.selGroup and FilterSelection.selFilter. The listener in $7 probably records a camera-mode strip pick in the fragment's selectedFilterGroup and selectedFilter, so neither source here reflects it. The pending pair is a separate path, and the global FilterSelection values belong to the non-camera flow. A swipe that follows a strip pick therefore starts from the wrong filter.

I am not adding code to copy the strip pick into the pending fields. Instead, the swipe will branch on useCameraFilters, which is already on the fragment and defaults to true. When it is true, the swipe steps from selectedFilterGroup and selectedFilter. When it is false, it keeps the FilterSelection path. That gives one source of truth per mode. Once the swipe no longer reads pendingFilter, pendingGroup and hasPendingFilter, I will drop them from the fragment. I still need to search for any other reads or writes of those fields and remove them too. The guards stay as they are: camera mode 12, a switch in progress, a sticker config being set, and filterLocked. Both swipe directions need the same edit, with true and false as the direction flag.

The camera screen test should pick a filter in the strip with filterListView.selectFilter(3), let the looper idle, and then swipe left on the preview from 400 to 100. It should then assert that filterNameText reads "Pink", the neighbour of the picked filter. The existing check that the label hides after the delay should still pass.